When submitting the shop-opening form (the message with code -114), any exception thrown while building or sending it is silently swallowed. The wait screen stays up, and the user never learns the submission failed. The failure should be logged, the wait screen dismissed, and a send-failed message shown.

Right now the submit path creates message -114. It writes the short from ids at the selector's selected index, then the code and name strings, and calls sendLogin. Everything sits inside a try whose catch block is empty. The finally closes messOpenShop if create succeeded. So an out-of-range selector index, a write error, or a send failure just disappears. The comment even says failures are dropped without a message. The user is probably left staring at a wait screen that never clears, with nothing in the logs to explain why.

I'll fill the catch rather than restructure the flow. It will log through Utils.printlnException, call this.screen.removeWaitScreen(), and show Caption.sendFailed via this.screen.showMessage with -1. The finally keeps closing the message as before. I'll update the comment to match. A test should force an exception, such as a bad selector index, and check that the wait screen is removed, sendFailed is displayed, and close still runs.